The finished-trips screen has several problems. It can crash when a trip event arrives before the list or its adapter is set up. The sample trip block stays hidden when the server says one should be offered (status 0 or 7). And with no finished trips it shows a "no network" message instead of the normal empty state. Guard the early events, show the sample trip, and show an accurate empty state.

The event handlers for VoidEvent and TripDataChangedEvent call adapter.notifyDataSetChanged() with no check. The TripFlowItemHolder handler calls finishedTrips.contains() the same way. These events come through the event bus, so they can probably arrive before the fragment has created the adapter or the list, or after they are gone, and then the handlers throw. I'll have each handler do nothing when its field is null. Nothing is lost, because the list gets repainted once it is actually built. The other option, registering on the bus only after setup, would mean moving lifecycle code I would still need to check. A null guard is smaller and covers both early and late delivery.

In the result handler, statuses 0 and 7 read the sample trip and fill in its title, yet the same branch sets sampleTripLayout to GONE. That looks like a slip, so it should be VISIBLE. Whether the layout should stay visible when the sample trip or its visible_users is missing still needs a look at the code after that check. In the branch where the container is made visible with an empty list, showNoNetwork() gives the wrong message. I'll call showEmptyState() there instead, and I need to confirm that method exists or is already in the file. Tests should cover delivering each event before setup and check that no exception is thrown. They should also check that status 0 and 7 make the sample layout visible, and that an empty successful load shows the empty state rather than the no-network view.